The bills screen misbehaves in two ways. When the main screen is recreated, for example on rotation, the bills list should still show every saved invoice address once the reload answers, not a partial or empty list. In the add-bill picker, if I select an address and then swipe-delete that same address, pressing OK should not hand the deleted address back to the caller. Deleting the last corporate address should also still leave its "add address" row. Otherwise a user can end up billing to an address that no longer exists.

An existing test in this class covers deleting an address from the main bills list and checking that the server no longer returns it. Nothing covers what happens when the hosting activity is recreated, or how the add-bill picker's current selection relates to deletions. From how the screens are built, I suspect that after `recreate()` the bills fragment is restored by the fragment manager while its adapter data is rebuilt only in some code paths. The list could then come back short or stale. I still need to read the fragment's restore path in the app code to confirm this.

For the picker I suspect a similar cause. Tapping a row's `ln_address` probably stores the chosen model on the activity or adapter. Deleting by swipe removes the row from the list but may not clear that stored choice. Then `btn_ok` puts it into the result intent under "SELECT_PROMOTIONAL_MODEL". That key name reads oddly for a bill address, but it is what the caller reads, so I keep it. The fix belongs where the deletion succeeds: if the removed item is the selected one, the selection is dropped. Re-checking validity at OK time would also work, but clearing the selection at delete time keeps the selection honest if other UI ever reflects it. Tabs matter here too. The individual and corporate tabs share one `recycler_view`, so the selection state must survive a tab switch without resurrecting a deleted pick.

The edge cases I want exercised are as follows. The picker is itself built with `setup().recreate()`, so the picker's state also has to come back correctly after recreation, not only the main screen's. With three individual addresses, the individual tab probably shows four rows: the addresses plus a trailing add row. Deleting the picked row should leave three rows. On the corporate tab, deleting the only real address must still leave one row, and that row's `ln_add_address` must be visible. This checks that the add row is not removed or mistaken for data when the list becomes otherwise empty.

Beyond the picker and fragment code, I need `AppTestSupport` helpers such as `answered`, `swipeAndPress` and `waitFor`. Other test classes use them the same way, so they probably already exist. I also need `ActivityController` and `assertNull` imports in this test class. Related screens, payments, transfers and startup, get similar robustness tests. I'll keep this one focused on bills.

The test seeds four addresses through `customer/invoiceadress`: three of type 1 and one of type 2. It opens the bills menu and waits for four items, recreates, and asserts the reload answered with four items still present. Then it drives the picker: pick row 2, delete row 2, switch to the corporate tab and delete its only address, check that the add row is visible, return to the first tab, and press OK. The assertion that pins the core bug is that the result intent carries no "SELECT_PROMOTIONAL_MODEL" extra.